The splash screen's ad listener still overrides the ad callbacks by single-letter names (a(), a(int), d()) and calls b() and c() on the interstitial. Those names say nothing about when each callback fires. It should use the real AdListener callback and InterstitialAd method names, so the splash flow can be read and maintained.

SplashAdListener extends AdListener. Its a() and a(int code) both call activity.openMainActivity(), and code is never inspected. d() checks activity.interstitialAd.b() and calls c() when that returns true. From how they behave, a() is the closed callback, a(int) is failed-to-load, d() is loaded, b() is isLoaded and c() is show. That matches the renaming happening in the sibling listeners, InterstitialAdListener, BannerAdLoadListener and InterstitialCallback. So I map them to onAdClosed, onAdFailedToLoad, onAdLoaded, isLoaded and show, and keep every super call and the control flow the same.

I rename instead of adding wrapper methods. With wrappers the SDK would never invoke the overrides, and splash would hang. The comments inside that still mention a(), a(int) and b() are probably worth refreshing too. A test should check three things. Closing the ad calls openMainActivity. A load failure with any code also calls it. The loaded callback shows the ad only when isLoaded is true.